The amusement tab stays empty when it is already the visible page as its view is created, for example on first display or after being recreated. Its current category's tags should load then without a swipe or pull-to-refresh. Separately, the fragment also needs a no-argument constructor so the system can recreate it.

Today the fragment has only a constructor that takes a context, and Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change. I'm adding an empty one. The existing context-taking constructor is kept, so callers that pass a context behave as before. After recreation the stored context field is probably null, and I should check where it is used. Loading appears to hang off the visibility hint and a needLoad flag, probably in setUserVisibleHint. That hook can fire before onCreateView, when the list and refresh view don't exist yet. If it does, needLoad stays true and nothing loads until the user navigates away and back.

So at the end of view setup, after the listeners are wired, I'll check whether the fragment is visible, still needs loading, and AmusementActivity.categories is non-empty. If so, I'll call loadCurrentTags and clear needLoad so it doesn't load twice. The categories check covers the case where the activity hasn't fetched them yet. A test should confirm that a visible fragment loads exactly once when its view is created, and that nothing is fetched while the categories list is empty.